Several data-binding classes hardcode numeric ids: 30 for the presenter variable and 0 for whole-object change notifications. The numbers only work while the project's BR id table keeps the same values. When a binding variable is added or renamed, the ids can shift. The presenter would then be silently ignored or notified under the wrong id. Please make these bindings follow the real binding ids so they stay correct when the id table changes.

In this binding, setVariable compares the incoming id against the literal 30 to decide whether to call setPresenter, and setPresenter calls notifyPropertyChanged(30). Both onChangeSettingsModel and onChangeViewModel treat a fieldId of 0 as a whole-object change. Those values are probably what BR.presenter and BR._all resolve to today. Nothing ties them together, though. If the BR ordering changes, setVariable returns false for the presenter and listeners hear about the wrong property. Nothing fails at build time.

The fix is to import com.belroto.meb.BR and compare against BR.presenter and BR._all. The alternative would be to keep the literals and lean on the existing comment, which says ids 30, 50, 37 and 57 must match the notifyPropertyChanged ids in the setters. That only documents the coupling. Using the symbolic ids removes it, and a build catches any drift. The same substitution belongs in the sibling bindings: LoadingRetryBinding, CreateCollectionDialogBinding, ReaderBookmarkLayoutBinding, LinkTextBinding, InfoItemBinding and EinkExpireDateBadgeLargeBinding. Some of those also take BR.item.

The branches for 50, 37 and 57 keep their literals in this file for now. They still need a look to confirm they match the BR entries they are meant to mirror. After the change, the comment mentioning 30 is somewhat stale. A test should check three things. setVariable(BR.presenter, presenter) returns true and stores the presenter. setPresenter notifies under BR.presenter. onChangeViewModel returns true for BR._all and false for any other field id.